In the birthday handling of KBPersonInfoSettingActivity, the zero-padded month and day strings are named monthTemp and dayTemp. These names say nothing about what the values hold. They should be renamed so the code that builds the year-month-day string reads clearly, with no change in behaviour.

The code works out nextAge, lowering it by one when the birthday has not yet come this year. It then pads nextMonth and nextDay with a leading zero when they are below 10 and joins them with birthYear into nextBirthday. That string is compared with defaultDate so that birthdayEdited is set only when datePickerReady is true and the date really differs. The logic is correct. The problem is the names: monthTemp and dayTemp read like throwaway scratch values, when their padding is the whole reason the comparison works.

I'll rename them to paddedMonth and paddedDay. I'll leave the conditional padding as it is rather than switch to a format call, so the output stays exactly the same, including for months and days of 10 and above. Both names are local to this block. Their one use is the nextBirthday template, so nothing else has to change. A check should confirm that single-digit months and days still produce a string like "2000-03-05" that matches defaultDate.